In ModuleInsertionSelection, two parameter names are sloppy. The y-coordinate parameter of applyFlags is misspelled ("insrtionY"). The HeaderContext parameter of the insertion-point visit method is called "mod", which reads like "module" or "modifier" in a class that deals with both. Both names make the code harder to read and search. I want the names corrected to say what they hold, with no change in behaviour: same flags stored, same commands returned, same arguments forwarded.

applyFlags takes the x and y insertion coordinates and stores them in the insertionX and insertionY fields. The y parameter is spelled "insrtionY", so it does not match its field or its x sibling. The visit overload for ModuleGridInsertionPoint takes a HeaderContext named "mod". It uses that value in four places. It calls accept(InsertModifier.COPY) to choose between copy and move. It passes it to modifierFlags to build the mask. It hands it to the ModuleInsertCommand constructor. It forwards it to targetDevice.createInsertAction. In a method that also juggles modules and InsertModifier values, "mod" misleads, because it is really the header context for the operation.

The fix is a pure rename. The y parameter becomes insertionY, so the assignment reads this.insertionY = insertionY, the same form as the x line. The context parameter becomes context, and every use in the method body changes with it. I am not touching field names or signatures elsewhere. Java parameter names do not affect overriding or callers, so no other file needs to change.

One edge case matters. After renaming insertionY, the parameter shadows the field, so the assignment has to keep the this. qualifier, and it does. I also have to catch every occurrence of "mod" in that method. A missed one would fail to compile rather than silently pick up another variable, so the compiler acts as the check. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that applyFlags stores both coordinates in the right fields, as getInsertionX and presumably a matching y getter would show.